The Google Maps directions mapper no longer compiles against the core entity model. The core entities now use the same field names as the network responses: `lat`/`lng` on points, `northeast`/`southwest` on bounds, and `steps` for the route's point list. The mapper still passes the old argument names. It needs to build these entities again so that directions keep producing a route, its bounds and its decoded path.

Today `GMapsDirectionMapper` builds core entities with named arguments. It passes `latitude`/`longitude` to `LatLng`, `northEast`/`southWest` to `LatLngBound`, and `polyline` for the flattened route points. The new core `LatLng` is `data class LatLng(val lat: Double, val lng: Double)`, so every named call to the old names fails to compile. That includes the one inside the polyline decoder, which divides the accumulated `lat`/`lng` integers by 1E5. The bound and the route entity were probably renamed the same way, to `northeast`/`southwest` and `steps`. I should confirm their constructors before editing. Positional arguments would also compile, but they lose the safety that named arguments give against swapping latitude and longitude, so I'll keep the named form and switch to the new names.

No behaviour changes here. The route is still the first leg's steps, each decoded through `map(it.polyline.points)` and flattened. Other callers that read `latitude`, `northEast` or `polyline` from these entities probably need updating too. A test should feed a known encoded polyline and check that the decoded `lat`/`lng` values come out in the right order at 1E5 scale. It should also check that the bounds map northeast to `northeast` and southwest to `southwest`.